The executor's task screen has several lifecycle and feedback bugs. When attachments fail to load, the error message never appears, so the user sees nothing. The first time someone taps to take a photo or video with the system camera, grants the camera permission, and returns, the camera does not open and they have to tap again. Flow collectors and the event bus registration also outlive the fragment's view or attachment, which risks duplicate handling and leaks after navigation. The screen should show load errors, continue straight into the camera once permission is granted, and stop receiving events when it goes away.

In the attachments observer, the Result.Error branch sets tvErrorLoadingAttachments.isVisible to false, so the error label is never shown when loading fails. That is clearly a slip and it should be true. I still need to check whether the success and loading branches hide the label again. If they don't, it could stick around after a retry succeeds.

The two flow collections for prohibitionAction and applicationsInstance run inside lifecycleScope.launchWhenStarted, which is tied to the fragment instance and not to its view. When the view is destroyed and recreated, for example on the back stack, each onViewCreated-style setup starts new collectors while the old ones stay alive. That gives duplicate handling, and the collectors can touch views that no longer exist. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view and fixes this without restructuring the collectors. EventBus has a similar problem: it registers in onAttach but nothing unregisters it, so the instance stays subscribed after detach. I'll add onDetach that unregisters before calling super, so registration and unregistration are paired.

For the camera, startSystemCamera passes a lambda to checkPermission. My guess is that the helper runs the lambda only when permission is already granted, and the later permission result is never sent back to the action. Instead of changing checkPermission, which other callers probably share, I'll keep the pending action in a field and override onRequestPermissionsResult. For REQUEST_CODE_PERMISSION_PHOTO, I run the action only if the first grant result is PERMISSION_GRANTED, and I clear it on every result for that code, including a denial. That way a stale action can't run later. When permission is already granted, the helper runs the action directly, and the field stays set until the next photo permission result. That's harmless, but I need to confirm checkPermission doesn't also run the lambda after a grant, or the camera would open twice. An empty grantResults array, which happens when the request is cancelled, gives null from firstOrNull and is treated as a denial.

Tests should cover these cases. The error label is visible on Result.Error. After a grant, the camera action runs exactly once. After a denial, it doesn't run. After detach, the fragment is no longer registered on EventBus, and re-attaching does not throw a double-registration error.